The logo picker only ever shows the first page of logos. There are more on the server, but nothing asks for them. Scrolling the logo strip toward its end should bring in the next page, and this should continue until the server returns an empty page. Users should be able to browse the whole logo catalogue without the app sending duplicate or pointless requests.

Right now loadLogos leads to requestLogos, which posts a page request with pageOffset and pageSize unless allLoaded is set. The comment says allLoaded is set once an empty page arrives. Nothing calls requestLogos again as the user scrolls the HorizontalScrollView, so the strip stops after the first page. I'll register an OnScrollChangedListener on the scroll view's ViewTreeObserver in onCreate and put it in its own small class. It requests the next page when scrollX plus one and a half times the view's width reaches the child's width, so the fetch starts before the user hits the end. requestLogos has to become package-visible so the listener can call it. Scroll events fire many times, so I need a loading flag. It is set in requestLogos when a request goes out and cleared when the case 120 response arrives. The listener checks it, which stops a burst of scrolls from firing duplicate requests.

A test should scroll to the end and dispatch the scroll-changed event. It should then assert that exactly one more changeLogo request arrives with start 10, and that scrolling again after an empty page sends nothing more.